The resolver object called `RulerTextLongResolver` returns the semantic disabled text colour, but its name does not say so. Callers in the calendar, the toggle icon buttons and this component read as if they use some "long text" styling. Give the object a name that says it supplies the disabled text colour, and update every caller so the build still compiles.

Today `RulerTextLongResolver.resolveTextLong` ignores its optional `tokens` argument and returns `semantic.color.text.disabled`. Callers use it for non-selectable date cells, the calendar's previous-month icon when `hasPrev` is false, and disabled toggle icon buttons. So the object name misleads, and the doc comment is the only place that says what it is for. I am renaming the object to `RulerDisabledTextColorResolver`. I am keeping the method name `resolveTextLong` and its signature for now. That keeps this a rename of the object only, so each call site changes only its qualifier or import and the colour logic is left alone. Renaming the method can come later.

In this file, only the static-member import changes. It still imports `resolveTextLong`, now through the new object, so call sites that use the bare function name stay the same. The calendar and toggle icon button files need their imports and qualified calls updated the same way. I still need to search for any other references to the old name, including previews and tests. No behaviour changes, so a successful compile is the main check. An existing colour or snapshot test for disabled states should keep passing as it is.